The deep-dive event is identified by the raw number 4 in many places: the activity's notification scheduling, back-key handling, menu glow, toolbar state and artifact lookup, and also the store, tank and tutorial code. A reader cannot tell what "4" means without a nearby comment, and changing or retiring that version means hunting down every literal. We want the deep-dive event version to be defined once, under a clear name, in the shared game constants, and every check to refer to it. Gameplay must not change at all.

The activity compares `getEventVersion()` against the bare literal 4 in about a dozen places. Each one decides whether the active event is a deep dive: scheduling the ticket reminder and free-clam notification, casting `getActiveEvent()` to `DeepDiveEvent` for artifacts and the "currency added" message, checking `deep_dive_level_detail` in `isUnloadInProgress`, suppressing the back key while going home from a dive, choosing decision 4, the clam toolbar state in case 12, the clam count notification, and the menu glow logic. One site, in the stop path, uses the negated form `!= 4` to stop `SampleOverlayService` when the active event is not a deep dive. StoreManager, Tank and TutorialManager repeat the same literal, and several of these spots need comments like "Event version 4: deep dive event" just to explain the number.

The underlying problem is that a single piece of domain knowledge, "deep dive is event version 4", is spread across at least four classes. Nothing ties these checks together. If the number changes, or a typo slips into one branch, one of the unchecked `(DeepDiveEvent)` casts could run against the wrong event type, or a deep-dive branch could silently stop firing.

My approach is to add a named constant, `DeepDiveEventVersion`, to `FishGameConstants` in `com.dalrinor.tapfish.common`, which looks like the natural home for game-wide values. I then replace every deep-dive comparison with it, importing `FishGameConstants` where needed. I considered a helper such as an `isDeepDive()` method on `EventHandler`. But the call sites differ: some read through a local `eventHandler` or `instance`, some call `EventHandler.getInstance()` directly, and some combine the check with `isEventActive` or `isEventTimeEnded`. A constant is the smallest change that keeps each condition's shape exactly as it is. The constant should be a `static final int` equal to 4. Then the comparisons stay plain primitive equality and compile the same as before. I need to confirm that `getEventVersion()` returns a primitive so that `==` does not turn into a reference comparison.

Some things stay as they are. The bubble-fish checks against 5 remain literals in this pass. That includes the mixed condition in StoreManager that tests 5 or the deep-dive version, and the `else if` branches next to the ones I touch. The `case 12` label and `decision = 4` also stay, because they are toolbar states and decision codes, not event versions, and merely share the number. I must not replace those by pattern matching on "4". The `!= 4` overlay check does become `!=` the constant, so the overlay still stops for every non-deep-dive event. Existing comments that mention "version 4" remain accurate, and I leave them alone.

Beyond this class, the same replacement applies to StoreManager (glow, expiry message, special items), Tank (clam placement, downloaded and existing clams, submarine, clam removal, `getClams`) and TutorialManager. The project probably has more literal-4 comparisons in files I have not gone through yet, so I will search the whole project for `getEventVersion()` comparisons. I need to treat each hit as a deep-dive check only if it really means the event version.

Tests should pin down that the constant is 4, so existing saved event data still maps to the deep-dive path. They should also cover the key branches with a version-4 event: notifications are scheduled, artifacts come from `DeepDiveEvent`, the back key is ignored while going home, and the overlay service keeps running. With version 5, the bubble-fish branches must behave exactly as before, and with any other version the overlay must stop.